Across the app, view lookups cast the result of findViewById explicitly to TextView, Button, ImageView and so on. The casts are redundant because findViewById is generic, and the build tools flag them as warnings. The codebase should drop this noise everywhere, tests included, with no change in behaviour.

In MechanicalLockPresenterImpl, the constructor gets tvBikeNumber, tvBikePwd and btnLock from the activity through findViewById, with an explicit cast on each call. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them does not change runtime behaviour. If the id pointed to the wrong view type, the implicit cast at the assignment would fail just as the explicit one does.

I'm doing this as a sweep across presenters, adapters' Holder classes, StatusDialog and the tests, so the whole project reads consistently. Some casts have to stay. Where the result is dereferenced directly, as in ((MapView) activity.findViewById(...)).getMap() or the TextView cast inline in WalletTest, inference has no target type to work from. The build needs a compile SDK of at least 26 for the generic signature, which I should confirm. No new test is needed. The existing Robolectric tests should still pass.